The small count bubble in the voter stack, which shows how many voters are left over after the avatars, draws its number in the wrong, effectively arbitrary color instead of the intended dark gray (clr_bk_80). The text should appear in that defined theme color so it is readable and consistent with the rest of the UI.

In VoterStackAdapter, the view holder for the overflow count builds a TextView in code, 30dp square, with 10sp text centered by gravity 17. It calls setTextColor with R.color.clr_bk_80 directly. That value is a resource ID, not a color. setTextColor expects a packed ARGB int, so the ID's bits are read as a color. The text ends up in some unrelated, possibly near-transparent shade instead of the gray defined in resources.

The fix is to resolve the ID into an actual color before applying it. I use ContextCompat.getColor with the parent's context because it works across API levels and respects the theme, unlike the deprecated Resources.getColor without a theme. A ColorStateList isn't needed, since the text has no pressed or disabled states. A test or quick check should confirm that the TextView's current text color equals the resolved value of clr_bk_80 and not the raw resource ID.